Ooze air bubbles all come out as fast-moving ones, rising quickly at double size with an out-of-ooze timer, even when they spawn nearly still. They also seem to pop early. Only bubbles with real vertical speed should get that treatment, and each bubble should last its full chosen lifetime.

The constructor's test, velocityY > 0.005 || velocityY < 0.005, holds for almost any value. So almost every bubble gets field_3844 = -0.1F, a doubled field_17867 and outOfOozeTimer = 5. The intent is clearly a dead zone around zero, so the second bound has to be -0.005. Bubbles whose speed lies within ±0.005 then keep their default settings. At exactly ±0.005 they also stay default, because both comparisons are strict.

In method_3070, the pop check post-increments field_3866 while comparing it to field_3847. Field_3866 is probably the age, and it probably also advances elsewhere in the tick. If so, the bubble ages twice per tick and pops at about half its planned lifetime. I will make the comparison read the counter without changing it. Before I do, I still need to confirm that field_3866 really does increase somewhere else in the tick. If it does not, bubbles would never pop. A test should check two things. A bubble spawned with zero vertical velocity should keep its default scale. A still bubble should spawn OOZE_AIR_BUBBLE_POP and be removed once its age reaches field_3847, not sooner.